Several names in the speech and alert code are misspelled or say nothing about what they hold. The Speech constructor takes a parameter spelled "listiner". getAvailableLanguages builds its result in "openList" and keeps the default locale in "defLocal". The locale settings screen reads the stored voice language into "userLocal". Two fragments each define an adapter called "MyAdapter". These names make the code harder to read and search, and they invite more copy-paste drift. Rename them so each says what it holds. Behaviour must not change; the result should be a readability cleanup only.

In Speech, the constructor takes an OnInitListener named `listiner`. Inside the TTS init callback it calls `listiner.onInit(_locale == null ? false : true)`, or `onInit(false)` when init fails. getAvailableLanguages gathers locales into `openList` and keeps `Locale.getDefault()` in `defLocal`. None of this is wrong in behaviour. The names are misspelled ("listiner", "Local" for locale) or vague ("openList"). I will rename these to `listener`, `languages` and `defaultLocale`. I will also reduce the ternary to `_locale != null`, which gives the same boolean for both null and non-null.

The same problems show up elsewhere, so I will fix them together. SpeechLocaleSetting reads the preference into `userLocal`, which becomes `userLocale`. ModAlertSetup and ModAutoLaunch each have an inner class called `MyAdapter`. These become `ItemAdapter` and `FeatureAdapter`, named after what each adapts. Both classes are inner classes of their fragments, so renaming them means updating the class declaration, the constructor and the instantiation site in each fragment, plus the `_adapter` field in ModAutoLaunch. For Speech, the renamed parameter is captured by the anonymous init listener, so every reference inside that closure must change too. It is effectively final, so the rename keeps it capturable. Other files may have similar names. Anything I rename there still needs a look at its call sites and any reflection-based or XML references, though inner adapter classes are probably not referenced that way.

I considered going further in getAvailableLanguages, such as folding the en and zh branches into one helper, since they mirror each other. I am keeping this a pure rename, so the ordering logic stays exactly as it is and is easy to review. Tests should confirm the behaviour is unchanged. getAvailableLanguages should return the same list and order for en, zh and other default locales. The init listener should receive true only when a locale is set and false on failure.